Links the site marks with the externallink:// scheme still open inside the main app screen whenever their address mentions our domain or apphost.example. Phone and e-mail links go to the in-app external web viewer. Marked links should always open in that viewer, given their original URL, and tel:/mailto: links should get the main screen's own handling.

In the WebViewClient's URL override, the main screen decides "ours or external" only by whether `_url` contains `getString(R.string.domain)` or "apphost.example". An externallink:// address that embeds our host therefore takes the internal branch. tel: and mailto: links never contain the host, so they fall through to `ExternalwebviewActivity`, a viewer that probably cannot open them. That viewer is also handed `_url`, not the raw `url`.

I will rebuild the one condition rather than add new branches ahead of it. A raw `url` starting with externallink:// is excluded from the host test, and tel: or mailto: always enter the branch. There, http/https still return false, and the other schemes reach the branch's existing handling for non-web links. That handling still needs a look to confirm it can open a dialer or mail app. Operator precedence matters: the tel/mailto clauses must sit outside the negated externallink part. Because the viewer will now get the raw `url`, I need to check that `ExternalwebviewActivity` copes with the externallink:// prefix.

Tests should pin down three things. An externallink:// URL containing our host starts the viewer with the raw URL as `EXTRA_EXTERNAL_URL`. tel: and mailto: links do not start the viewer. Plain https links on our host still return false.